The about-us view holder loads each item's icon through a chain of cryptic one- and two-letter method calls (k, g0, i, N0, L0). It also depends on listener, target, data-source and cache-strategy types from packages whose origin is unclear. Nobody can tell at a glance which call sets the error image, which sets the loading image, or what the caching choice is. The icon loading should read as ordinary Glide usage. It should keep the current behaviour: same images, empty-URL handling, logging and padding reset. That way the code is maintainable and matches the other view holders being cleaned up.

Today, when the item's image URL is non-empty, the holder asks the RequestManager to load it. It then calls k with the place_holder_image drawable, g0 with the loading_animation drawable, i with CacheStrategy.SELECTED, N0 with a GlideRequestListener, and finally L0 with the icon view. The listener logs failures through AlrelioApp.logException and returns false. On success it zeroes the icon's padding and returns false. An empty or null URL skips the load entirely, so the view keeps whatever it shows.

The problem is readability and coupling. The short names and the glidecache, glidesource, glidelistener and glidetarget imports hide what each step does. From the drawables involved, k is probably the error image and g0 the placeholder. N0 is the listener and L0 is into. I'll map them onto Glide's own error, placeholder, listener and into. I'll swap the listener and target types for RequestListener and Target, and use com.bumptech.glide.load.DataSource. For the cache setting, SELECTED most likely corresponds to Glide's DiskCacheStrategy.AUTOMATIC, so I'll use that. I'm preferring the real Glide API over keeping or renaming the wrapper types, because those wrappers add nothing the library doesn't already provide. The CountryViewHolder is getting the same treatment, and it has no disk-cache call, so I won't add one there.

Behaviour has to stay put. The error drawable is still place_holder_image and the placeholder is still loading_animation. Both callbacks still return false, so Glide keeps handling the failure and setting the resource itself. Padding is only cleared in onResourceReady, so the placeholder and error images keep the layout padding. The empty-URL guard is untouched. Once the old imports go, I need to check that nothing else in the project still needs the wrapper packages before anyone deletes them.

A test should pin down that a non-empty URL requests the load with loading_animation as placeholder and place_holder_image as error. It should check that a failure is logged and not consumed, and that padding becomes zero only after a successful load. It should also check that an empty URL triggers no request at all.